The page-loading task for nearby hospitals builds simple strings in a roundabout way. It wraps String.valueOf results in new StringBuilder(...).toString(), or builds a StringBuilder only to append one letter. This happens for the latitude and for the list-size log messages. The code is hard to read for no gain. Those strings should be built directly, with exactly the same values and log output.

In queryHospitalsPage the latitude is set through new StringBuilder(String.valueOf(...getLatitude())).toString(). That only copies a string that String.valueOf has already made. The two Log.e calls around nearbyList.addAll also build a StringBuilder from the list size and append "A" or "B". I plan to use String.valueOf directly for the latitude and plain concatenation, size() + "A" and size() + "B", for the log text. The output is character for character the same: the decimal size followed by the letter.

The longitude line already uses "" + getLongitude(). I am leaving it as it is, so the two lines will still differ in style. That is cosmetic and does not change values. The offset logic and the nearbyLoading handling stay untouched. The same cleanup is going into the template filling in History_Second, so the pattern goes away in both places. A test only needs to check that activity.latitude still matches String.valueOf of the location's latitude, and that the log lines still show size plus "A" before the append and size plus "B" after.